When a colour is flung off the palette bar and another colour is touched while the first one fades out, the wrong colour gets removed: the touched colour disappears and the flung one stays. A fling should always remove the colour that was flung, no matter what is touched during the fade-out animation.

Right now a fling starts a fade and shrink animation on the view. On end or cancel, the listener calls removeColorViewSimple, which removes palette.removeColor(selectedColor), the first entry matching the last touched colour. A touch on another ColorView during the fade changes selectedColor, so the wrong colour goes. The view the listener already holds is the flung ColorView, so I take its colour with getColor() instead. It still matches by value, as before, which is fine because removeColor works by value anyway.

There is a second issue. An Animator that is cancelled also receives onAnimationEnd, so the cancel path would remove a colour twice. I add a removed flag in the listener, have onAnimationCancel delegate to onAnimationEnd, and do the removal only once. For the test, I fling the first colour of a five-colour link without idling, press the second one, then idle. Only the first colour should be gone, and the rest should equal PRIMARY.subList(1, 5). The test helper needs a press variant that does not idle after the gesture.